The info tab's observer callback still sends the fragment's handlers through static helper methods, and its second branch expects a reply-comment list type. The fragment now loads a match-info result and exposes its handlers as instance methods. The callback should reach those handlers directly with the right value type, so the info tab builds again and keeps updating.

Right now MatchDetailChildInfoCallback picks a handler by index. Each branch passes the fragment and the cast value to a static method on MatchDetailChildInfoFragment and returns whatever that method gives back. Branch 1 casts to ReplyCommentLists and calls onReplyCommentsLoaded. The fragment is moving to instance handlers: onMatchChanged, onItemsLoaded, and a new onInfoLoaded that takes MatchInfoResult. So the callback has to call those methods on this.fragment. Because Function1.invoke must return something and the handlers now return nothing, each branch will return Unit.INSTANCE. The H2H, play-by-play, ball-by-ball and switch functions get the same treatment, so all the callbacks follow one pattern.

The cast behaviour stays the same. A wrong type still throws ClassCastException, and a null value still passes the ArrayList cast and reaches onItemsLoaded as null. The imports need updating: add kotlin.Unit, and replace ReplyCommentLists with app.viewmodel.MatchInfoResult. A test should check three things: index 1 sends a MatchInfoResult to onInfoLoaded, the default branch passes null through unchanged, and every branch returns Unit.